The arena's naming is backwards from the vehicle classes it holds. Defender objects live in fields and counts called "forwards", Seekerfish objects live in ones called "defenders", and the public accessor called getDefenders actually returns Seekerfish. Anyone reading the AI code, the tests, or the selection logic has to translate names in their head, and that has already made comments contradict each other. I want the arena's fields, counts, spawn points, insets and accessors named after the class they hold, with comments to match. Gameplay must stay exactly as it is.

Right now Arena keeps two kinds of vehicle under names that point the wrong way. leftForwards and rightForwards are Defender arrays sized by forwardCount, placed at forwardInset (a quarter of the width), and built from forwardSpawns. leftDefenders and rightDefenders are Seekerfish arrays sized by defenderCount, at defenderInset (a third of the width). getForwards returns Defender[] and getDefenders returns Seekerfish[]. Defender.java and Vehicle.java therefore call getForwards to find other Defenders, which reads like a bug even though it isn't. The section comments make it worse: Defenders are drawn under "OFFENSE" while the spawn block says "CREATE DEFENDERS".

The cause is only naming, so I'll rename and change no logic. The Defender set becomes leftDefenders and rightDefenders, with defenderCount, defenderSpawns and defenderInset. The Seekerfish set becomes leftSeekers and rightSeekers, with seekerCount, seekerSpawns and seekerInset. Each value moves to its new name unchanged: the Defender count is still 3 to 7, and the Seekerfish count is still at least the Defender count and at most maxCount - 1. The inset for Defenders stays width / 4 and for Seekerfish width / 3. One alternative is to rename the classes to match the fields, but the class names are used throughout the AI, the tests and the selection comments. Renaming the Arena side keeps the change in one file plus the callers of the accessors.

Since the names swap, I have to be careful that nothing else swaps with them. I'll keep each kind of vehicle in the place it already holds wherever the order matters. That covers the order of the update loop, which drives the grid placement that resolveCollisions reads, and the draw order. In spawn layout, Defender bands are computed before Seekerfish bands. In the collision pass, Seekerfish are processed before Defenders. In the nearby-enemies list, Seekerfish come before Defenders. I'll move the loop bodies around so the source reads in a consistent order without changing what runs when. The section comments get relabelled: Defenders as defense, Seekerfish as offense.

Selection mode and the 'd' key depend on index layout. Indices below the Seekerfish count select from leftSeekers and the rest select Defenders at index minus that count. isJailed has to use the same split. The 'd' key still prints the first left Seekerfish. countNearbyFree counts Defenders, and its doc comment should say so.

The accessors are the sharpest part. getDefenders keeps its name but now returns Defender[] instead of Seekerfish[], and the old Seekerfish accessor gets a new seeker-named method. The compiler will help, because any caller still assigning getDefenders to a Seekerfish[] fails to compile. Every call site needs updating: Vehicle's allies-targeting helper, both lookups in Defender, the nearest-seeker search in Seekerfish, and the tests in ArenaTest, RulesTest and WasteTest. I'll also fix the Defender comments that still talk about "forwards".

For tests, the existing ones should pass once their accessor calls are updated, since behaviour shouldn't move. The jailing, flag pickup, selection-cycling, 'd'-printing and head-on collision tests together exercise the Seekerfish arrays through the new accessor. It would also be worth pinning down that the Defender accessor returns objects that are actually Defenders and the Seekerfish accessor returns Seekerfish. A test should check their lengths too: the Seekerfish array is never shorter than the Defender one, and the Defender array holds between 3 and 7. That would catch a swapped count.